In UpdateBookmarkVisitTask.run, the local variables for the view and the parsed URL have single-letter names, `a` and `u`, which hide what they hold. Readers should be able to see at a glance which is the presenter's view and which is the parsed page URL. Behaviour must not change.

Right now run() casts presenter.view to WebBrowserContract.V and stores it as `a`, and returns early if it is null. It then parses the `url` field into a URL called `u` and passes it to historyController.addOrUpdateHistory along with `title`. The bookmark lookup uses the raw `url` string, not the parsed one, and the existing comment says so. The names `a` and `u` give no hint of this split between the parsed URL and the string, which makes the comment harder to follow than it should be.

I am renaming `a` to `view` and `u` to `pageUrl`. These names match the sibling task CacheFaviconTask, so the runnables read the same way. I am not merging the parse into the call or otherwise restructuring the code. The null check, the MalformedURLException path and the lookup on the `url` string all stay as they are. Any uses of `u` further down in the method also need renaming, so that part still needs a look. This is a rename only, so there is no new behaviour to test. Existing tests should keep passing, and compiling proves that nothing still refers to the old names.